On the recover-account form, an empty address, an address that is not valid, and an address with no account all show the same generic server-error message. After any refusal, a corrected address typed into the same form is not sent. Users should see what is actually wrong and be able to fix it and try again.

Today the screen state observer maps 3 to the no-network message and everything in 4..12 to recover_message_api_server_error. That range includes 10, 11 and 12, which I read as empty input, invalid e-mail and account not found. I add those three as their own branches with message_text_empty_mail_input, message_email_invalid and message_login_failed_not_found. They must come before the `in 4..12` branch, because `when` takes the first branch that matches. 4 through 9 keep the server-error text.

The resend problem is that a refusal state stays in screenStateData. The send path probably does nothing while it is set. So in afterTextChanged, after setEmailText stores the new text, I call resetStates whenever the state is in 3..12. That range leaves out the sent state (2) and whatever the earlier states mean, so a finished send is not undone by typing. Editing also clears the error text, which seems right. A test should send "owner.example.com" and expect message_email_invalid in error_message. It should then send "owner@example.com" on the same form and expect recoveryMails to contain only that address.